The comment above the static initializer in ValueOptionEncoder says the nested descriptor chain it builds "is not kept". The code passes that chain to TypeRegistry2.register, so the comment is wrong. It should say the chain is built at class load and registered, so readers do not assume the block has no lasting effect.

The static block in ValueOptionEncoder nests TypeRegistry2.bind calls on TagAnnotation.class around withTag calls, tags 5 down to 2, with a ProtobufTagImpl(1) at the bottom. The whole result goes to TypeRegistry2.register. The comment claims the result is not kept, which no longer matches what the code does. Someone trusting it might delete the block as dead code and silently drop a registration.

The fix is to change only the comment so it says the chain is built at class load and registered. The code stays as it is. The same stale wording sits over the similar chain in TypeRegistry4, so I'm correcting that one too. That way the initializers don't contradict each other. There's no behaviour change, so no new test is needed. Any existing test that relies on the registration still covers it.